The view-binding classes look up their views through R.id_2 rather than R.id. The resource IDs are meant to be read from R.id, so every lookup should use R.id. Until then, the bindings cannot resolve the views they need to find.

In ActivityMycreationBinding, bind walks the views in field order. It sets id from R.id_2 for iv_nodata, mainbanner, rcvtrend and reltrendmain, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The logic is fine. The problem is the R.id_2 qualifier, whose purpose is unclear; the layout IDs should come from R.id. If R.id_2 doesn't exist, or doesn't match the real IDs, binding can't work.

I'm only changing the qualifier to R.id. The field order, the null checks, the BannerLayoutBinding.bind call for mainbanner and the early break all stay as they are. I could make a second class named id_2, but that just carries the strange name forward. The same change is needed in other bindings too, such as ActivityNewIntroBinding, ActivityWebBinding, ActivityOnlineListBinding, ActivityPhotoArrangeBinding, AdUnifiedBinding and AdUnifiedListBinding. I should also search the project for any remaining R.id_2 uses. A test should build the project and inflate each layout, checking that bind returns non-null views. Removing one ID should fail on that first missing ID only.